On the dashboard, the colour of the status message does not match what the message says. At 0.78 the damage-zone warning still shows in calm sage green, and over the limit it shows in terracotta red instead of the alert colour. The colour should escalate at the same points where the wording does.

Right now statusColor in DashboardScreen uses its own thresholds. Progress above 1.2 gives AlertRed, progress from 0.8 gives TerracottaRed, and anything lower gives SageGreen. The message text switches at 0.5, 0.75 and 1.0, so the two disagree. Between 0.75 and 0.8 the damage-zone warning shows in green. From 1.0 up to and including 1.2 the disconnect advice shows in terracotta rather than alert red. The existing comment admits the mismatch. I will move the colour bounds onto the message bounds instead of adding another tier: AlertRed from 1.0 and TerracottaRed from 0.75, both with >= to match the inclusive message comparisons. The 0.5 "halfway" tier stays green, as it is today. The two branches that check connection state come first and do not change. I will also rewrite the comment so it states the alignment instead of the mismatch.

A test should check colours at exactly 0.75 and 1.0 and just below each, and at a value like 1.1. It should confirm that each text tier gets the expected colour.